The timer SMS store and the service that schedules timers carry needless clutter: an instance-initializer block just to build a date formatter, fully qualified type names, redundant casts, outer-class `this` references and throwaway `Date` objects. This makes the code harder to read and maintain. The wanted outcome is a simpler, idiomatic form with behaviour left unchanged.

In `TimerSmsStore`, `dateFormat` is declared null and then assigned in an instance-initializer block. That is the same as a plain field initializer with the "yyyyMMddHHmmss" pattern, so I fold them together. `updateTimer` names its parameter as `com.wellevo.model.TimerSmsInfo`. Since the service already imports `com.wellevo.model.TimerSmsInfo`, I will probably use the short name here and make sure the import is in place. The `(ContentValues)` cast on `cvs` in `db.update` can go, provided `cvs` is already declared as `ContentValues`. I need to check that before dropping the cast.

In `AutoSMSServices`, `AutoSMSServices.this` is the same as `this` inside these non-inner methods. `scheduleAlarm` builds one `Date` object and copies `info.sendDate` into a local only to compare millis, so I compare `System.currentTimeMillis()` with `info.sendDate.getTime()` directly. I keep the strict `>` so a send time equal to now is still scheduled. The `java.util.Date` import then becomes unused. A test should confirm that a timer in the past is skipped, that one equal to now is still scheduled, and that `updateTimer` still writes the `Date` column in the same format.